Several callback branches read constants into local variables that are never used. The comment says this exists only to make sure a class gets initialized. Examples include a codec profile pattern and connection and channel initial states. These reads add dead locals and imports and tie the handlers to fields whose only purpose is to be read. I want them gone without changing what any branch returns or does.

In MultiRoleHandler, the kind 2 branch of the priority method loads CodecRegistry.PROFILE_PATTERN into an unused local before returning 1 or 0, depending on whether the codec name starts with "OMX.google". In consumeVoid, cases 21 and 24 read Connection.Status.INITIAL and Channel.Inbound.INITIAL into unused ints and then return. The only reason given is the comment about forcing class initialization. That is a fragile side effect to depend on. If any of those classes actually needs early initialization, it should be triggered explicitly where it matters. Before dropping the reads, I still need to check whether any static initializer there does real work. I'm removing the reads, the comment, and the now-unused imports of Channel, Connection and Pattern. Return values stay the same.

The same pattern shows up elsewhere. ExtractorFactory and TimedExtractorFactory read Status.Pending.CODE and Status.Complete.CODE the same way. PROFILE_PATTERN exists only to alias CODEC_PATTERN, so it can be deleted from CodecRegistry once nothing references it. A test should confirm that the kind 2 priority still returns 1 for an "OMX.google" name and 0 otherwise. It should also confirm that cases 21 and 24 still return without throwing.